The menu category card and its sibling list items extend a base class, and call helpers, whose names are unclear: rd.a_2, z, A, D, m, q, r, l_2.c, n_2.C, and Glide calls k and U0. Nobody can tell from the code what each item does on bind, on a partial payload update, or how its image placeholder is picked. The items should be written against the real list-item, Kotlin-runtime and Glide APIs under their real names, so they read and build like ordinary code. Behaviour must stay exactly as it is today.

MenuCategoryItem extends rd.a_2 with a view binding type. It overrides z for a full bind, A for a bind with payloads, D to create the binding, m for the layout, and q and r for the click flags. From how they are used, these are probably Groupie's BindableItem hooks: bind, bind with payloads, initializeViewBinding, getLayout, isClickable and isLongClickable. Inside the full bind, l_2.c compares two nullable strings, which is Intrinsics.areEqual. On the Glide request builder, k takes a drawable resource and U0 takes another request, which match placeholder and thumbnail. In the payload bind, n_2.C(payloads) takes the first element or null, which is CollectionsKt.firstOrNull.

The problem is that nothing tells a reader this. Someone changing the category card has to work out by hand that A is the partial-update path, and that U0 attaches the thumbnail request. I want the class to name its real superclass, com.xwray.groupie.viewbinding.BindableItem, and to override its real methods. Then the @Override annotations check against a known API, and the helper calls say what they do.

I could wrap the unclear names behind local helpers and leave the superclass alone, but that only adds another layer to learn. Renaming straight to the library names is simpler. The override names must match the superclass exactly, or the build breaks. So the same move has to reach every item on the old base together: AddMenuItemItem, MenuItemItem and SwipeableItemsItem, along with their helpers. That covers qd.d_2 becoming GroupAdapter, pi.l_2.h and g becoming the checkNotNull calls, pi.g_2 becoming DefaultConstructorMarker, xi.g_2.u becoming StringsKt.isBlank, and qj.t_2 becoming ZonedDateTime. Any other subclasses or callers of rd.a_2 still need a look.

The behaviour has to stay the same, so I check the edge cases. With an empty payload list, firstOrNull returns null. The instanceof test then fails, and the call falls through to super.bind, exactly as today. Intrinsics.areEqual treats null safely. So when the context is null and the category name is also null, the two still compare equal, and the card gets ic_all_categories. That matches the current l_2.c call. The thumbnail request is still built from getThumbnail, and it still receives null when there is no image. The layout stays R.layout.item_category, isClickable stays true and isLongClickable stays false. The selected flag and the show or hide of binding.view in the payload path do not change. Only the names around them change.

A few comments in the category item still refer to the placeholder as "k" and to the fallback as "super.A". These probably need rewording so they match the new names.

A test should pin down four things. First, binding with a SelectionChangedPayload as the first payload sets the card colour to selectColor, or the other colour, and shows or hides binding.view according to selected, without touching the name or the image. Second, binding with no payloads, or with a different first payload, runs the full bind. Third, a category named like the all_categories string gets ic_all_categories as its placeholder, and any other name gets ic_category. Fourth, getLayout, isClickable and isLongClickable return item_category, true and false. Compiling the sibling items against the new base already checks their overrides.